The kit's test support signs a user in with an empty SyncBean. The login therefore never carries the version map of the user's data, and the data sync that a real login triggers cannot be exercised. The helper also treats the user as signed in as soon as the IM stub sees the socket online, but the kit may not yet have reached its connected state. Tests that build on login, such as data sync and server pushes, need a login that matches the app's: the real version map from the login answer, and a wait until the IM service reports itself connected. When such a wait times out, the message should show what connection states were seen.

Today `login(username)` calls `PMLoginManager.resultProcess` with a fresh `new SyncBean()`, so whatever versions the kit's data stub holds are dropped. The helper then waits until `im.isOnline(username)`. That condition comes from the server stub's side: the socket has logged in. It says nothing about whether the kit itself has moved to its connected state. A test that goes straight on to push packets or to check synced tables can race the kit's own connect handling.

I want two things. First, the login should carry the same version map the app's login answer would. The app reads its login bean with Gson, so I'll do the same. I'll take `data.versionMap(username)`, turn it to a string and have Gson read it into a `SyncBean`. That way the field mapping is the one the app relies on, and I don't hand-build the bean. If the map's keys don't line up with SyncBean's fields, Gson silently leaves them unset. A data sync test that compares the stored roster version against `versionMap("100").optLong("k3")` will catch that.

Second, I need a readiness signal from the kit's side. The kit delivers connection changes on its event bus as an `IMConnectState` with event type 9. I can listen the way app code does: a `BaseProcessor` on `PAConnectManager.getInstace()`, plus an anonymous `BaseManager` whose `eventMessage` records "type,code" for each such state into a public `states` list. That list is a `CopyOnWriteArrayList`, because events can arrive off the test thread. Login then clears the list and awaits "2,2", which I take to be the connected state after the socket login. Polling the remote service or the stub again would only repeat the server-side view, so I prefer this listener. I register it in the constructor after `initPAIMKit` and before idling the main looper, so nothing from start-up is missed.

There are edge cases. I clear `states` before waiting, so a "2,2" left over from an earlier login in the same test can't satisfy the wait too early. The clear happens after `resultProcess`, though, so a state that arrives between the two calls could be lost. I'll need to check whether the connect runs asynchronously enough for that not to matter. In `stop()` I must unregister the processor from the connect manager before disconnecting. The manager is a singleton, so leaving the processor registered would leak listeners into the next test's kit.

For diagnosing timeouts, `await` will append the states seen so far to its failure message. A hang at login then shows whether the kit got stuck in some earlier state or never reported anything. `stop()` still waits on `!im.isOnline(user)` for the close. That is fine there, because the socket closing is what stop is about.

Tests to pin this down: the new data sync test checks that logging in with the version map fills the profile, friends, groups and public accounts, and that the roster version ends up equal to the server's "k3". The server push test logs in and pushes packets right away, so it depends on the 2,2 wait being a real readiness signal. A kit start-up test exercises the constructor path, including the listener registered there.